Several Robolectric UI tests each repeat the same preamble. It launches MainActivity, signs in against the stub server, navigates to the devices dashboard and, for some tests, opens the Bridges page. The bridge-settings tests add more steps: long-press the Dock bridge and choose "Bridge settings". The copies have already drifted: some assert that the tap succeeded and some do not. Any change to how the dashboard is reached means editing every test. I want one shared way to get a signed-in user onto the dashboard, optionally on a given page, and onto the Dock bridge's settings, so the tests read as their actual scenario.

Each test in DashboardHomeTest currently builds MainActivity with Robolectric, settles, and calls SignedIn.asUser(server). It then finds the NavHostFragment under R.id.main_nav_host_fragment and navigates with MainNavDirections.actionToDownloadsHome(), then settles for 2000. Three of the tests also tap "Bridges" and settle again. BridgeSettingsHomeTest, MetricsTest and BridgeTransmitBandwidthTest go further: they long-press "Dock bridge", settle, tap "Bridge settings" and settle again. Two of those wrap the "Bridge settings" tap in assertNull and BridgeTransmitBandwidthTest does not, so the copies already disagree.

I'll put two internal helpers in the dashboard test package. openDashboard(server, page) signs in and lands on the dashboard. For sign-in and landing it uses SignedIn.onMain with actionToDownloadsHome() instead of hand-rolling the nav-host lookup, so none of the test files need the NavHostFragment, R or Robolectric imports any more. After landing it settles for 500. When a page name like "Bridges" is given, it taps that page and settles for 2000. openDockBridgeSettings(server) builds on it: Bridges page, long-press Dock bridge, then a "Bridge settings" tap that is always asserted. That brings BridgeTransmitBandwidthTest in line with the stricter two.

I could instead push everything into a JUnit rule or a shared base class. Top-level functions keep each test's own server field and setup untouched, and they compose cleanly: settings builds on the dashboard. The page parameter is nullable so the plain dashboard test still works. That test passes no page and only taps "Bridges" itself after checking the first screen. The long-press menu test uses the Bridges page but stops before settings, so it fits openDashboard with a page rather than the settings helper. I need to check that SignedIn.onMain really signs in before the first dashboard load. Otherwise the "Loading Dock"/"Online" assertions may see an empty list. The post-landing settle is also shorter than the old 2000, which I should watch for flakiness.

After the swap, BridgeSettingsHomeTest no longer uses assertNull and loses that import, while MetricsTest keeps it for its "Bandwidth" tap. The tests themselves are the check. Every existing assertion should pass unchanged, and the asserted "Bridge settings" tap now fails loudly in all three settings tests if the menu item goes missing.